The native-ads factory classes such as GalleryFactory still depend on the opaque helper types c30.a_2, d30.c_2 and d30.e_2. Their meaning is unclear, and that makes the wiring hard to read and maintain. These factories should use the standard Dagger types for deferred dependencies and for null-checking provided values. Each factory's signature and forwarding order should stay as it is, and the set should stay consistent.

GalleryFactory currently implements d30.c_2<NativeBrareRoLoader>. Its static provide method takes nine parameters: the module, the tracking options, the event listener, the source type, the bids cache, the bidding engine, the bidding listener, and two c30.a_2 handles for WaterfallSource and GarroZaBuilder. It forwards the last eight in order to createNativeBrareRoController and wraps the result in d30.e_2.d, which is probably a non-null check. The two handle parameters are not read here, so replacing their type with dagger.Lazy only changes what reaches the module. That makes createNativeBrareRoController's parameter types the main thing to confirm. Swapping d30.e_2.d for Preconditions.checkNotNullFromProvides keeps the null-check intent and gives it a name people recognise.

I am dropping the d30.c_2 interface rather than mapping it to a Dagger interface, because the class only offers a static method. Any caller that used the class as an instance of that interface still needs a look. The same rewrite goes into AdsRequestFactory, AdsViewFactory, NativeAdFactory, AdsRegistryFactory and the remaining factories, so no c30/d30 reference is left behind. The argument order has to stay exact, especially where resolved values and handles are mixed. A test should check that provide passes every argument through unchanged to the module method, and that a null returned by the module is rejected.